When someone adds a comment, the post's comment count is set to the count the commenter's screen held plus one. Comments that others posted in the meantime are therefore dropped from the stored total. The stored count should go up by one on each new comment and keep every comment added concurrently. This matters because the total should match what users actually posted.

Right now addComment in CommentsPresenter writes the comment, and in the success callback it batches an update to the feed document. That update sets commentCount to feedCommentCount + 1. feedCommentCount is whatever the caller had cached, so if the stored value moved from under it, the write overwrites it with a stale total. The fix is to have Firestore do the arithmetic: I'll use FieldValue.increment(1) on "commentCount". The server then applies the increment atomically against whatever is stored. A transaction that re-reads and writes would also work, but it adds a round trip and retry handling for no gain here. The feedCommentCount parameter stays in the signature but goes unused for the write, and I'll update the Javadoc to say so. The like and unlike paths in the feed and profile presenters have the same absolute-write pattern, so they should move to increment(1) and increment(-1) too.

The test should set the stored count to 3 before sending, to stand in for another user commenting. After sending, it should expect 4 in place of the old expectation of 3. It should also check that the field is cleared and that the send button ends up disabled.